The blog screen no longer builds. The blog view contract and the list adapter API it uses have been reorganised, and this fragment still overrides and calls the old names. It needs to match the new contract and keep its current loading, error and retry behaviour.

Right now the fragment overrides onSecondChannelLoaded, onTagEvent, onPageStart and onPageStop as BlogView callbacks. The reorganised BlogView declares only onRecommendLoaded, onAdvertLoaded, onSecondLoaded and showError. So I rename the second-channel callback to onSecondLoaded and the error callback to showError. The "advert" branch keeps calling recommendPresenter.loadRecommendBlogs(1, 1) and the "recommnd" branch stays as it is. onPageStart and onPageStop are no longer interface methods, so I drop their @Override. I keep the empty methods rather than deleting them, because something may still call them directly and that needs a look. The fragment's BlogView import probably also has to point at the new ui.view package.

In the data-loaded path I switch the adapter calls to their new names. setAdverts becomes setBases and setFunctionBean becomes setFunction. The former setShowHeader(true) becomes setPlaceholderMode(true). I should check in the adapter that this flag really means what showing the header did before. The call order stays the same: adverts, flag and function bean are set, then setData, then notifyDataSetChanged.

A test should check two things. First, that showError with the "advert" tag starts the recommend load. Second, that once data is loaded the adapter gets the advert list, the flag and the function bean before the data. It is also worth checking that the "advert" and "recommnd" strings match the presenter's TYPE_ constants, since the interface documents showError's type as one of those.